The XML-to-annotation converter's tests only check small things such as import ordering. Nothing checks that a realistic mapping turns into a Java entity that actually compiles. Such a mapping would have a native id generator, a discriminator, a formula property, an insert-generated property, and three kinds of set: many-to-many, element, and one-to-many without a back-reference. Nothing checks that its join columns come out as mapped either. A regression in any of these would go unnoticed, and users would get entities that break their build. I want coverage that fails when the output stops compiling or joins on the wrong columns.

Today the test class drives EntityXmlToAnnotationProcessor against a temporary project in projectDir and reads results from outputProject(). The existing checks, such as the parameterized one that asserts the package line precedes the javax.persistence imports and that the imports precede @Entity, look only at text position. None of them feeds the output to a compiler. So a missing import or an annotation attribute with the wrong syntax would still pass.

I want one end-to-end case that packs the awkward mapping features into a single class. Order gets a native-generated id on ORDER_ID. It gets a discriminator column KIND, a total property backed only by a formula with no column, and a created Date marked generated="insert". It also gets three sets. The items set is many-to-many through ORDER_ITEM with key ORDER_ID and ITEM_ID on the other side. The tags set is an element collection of strings in ORDER_TAG. The notes set is a one-to-many to Note with key ORDER_ID. Item and Note are minimal classes with just an id. Note deliberately has no Order field, so the converter cannot lean on a mappedBy back-reference and has to join on the key column. I build the file list the same way the processor expects it: walk projectDir, normalize, keep regular files. Then I call createObject with the hbm file, that list, projectDir and null.

I rely on two kinds of assertion because each catches what the other misses. The text checks pin the column mapping. The many-to-many must carry joinColumns with ORDER_ID and inverseJoinColumns with ITEM_ID. The notes field must be directly preceded by a JoinColumn on ORDER_ID. Compiling alone would not catch swapped or missing column names, since wrong names are still valid Java. The compile step catches missing imports for Set, Date, the JPA annotations and generation types. It also catches malformed annotation arguments, which string matching would never notice. I considered parsing the output with a Java parser, but that only proves the syntax is valid, not that the names resolve. Running the real compiler is the stronger check.

For compilation I use ToolProvider.getSystemJavaCompiler. I pass the test JVM's java.class.path so that javax.persistence resolves; that API probably sits on the test classpath already, but it needs a look. I write classes into a classes directory under projectDir so the existing cleanup covers them. I compile Item.java and Note.java alongside the generated Order.java because Order refers to them. I assert a zero return code and use the entity text as the failure message, so a failure shows what was produced. One edge case is running on a runtime without a system compiler, where the call returns null. I accept that this test then fails loudly rather than skipping silently.

The notes assertion matches an exact string. The annotation is written without spaces around the equals sign and is followed by a newline and four-space indentation. That form differs from the spaced form inside joinColumns. Both strings pin the converter's current formatting, so a pure whitespace change in the generator would break them. I accept that, because the exact adjacency to the field is the point of that check.

Nothing outside this test class needs to change for this. I only need new imports for assertEquals, the Test annotation and ToolProvider. The existing AfterEach, TempDir and ParameterizedTest setup stays as it is.